The dynamic editor's component selector does nothing useful today. It offers no components and reacts to no pick, so a user cannot put dots or angles on a frame of a video. The seek bar's progress tags are also always empty. The squat analysis depends on those dots and angles, and the squat and stepped-march results depend on the snapshots of the tagged frames. The flow test covers only the leap. I want the selector to work in the editor. I also want the squat, stepped-march, results-image-editing and reopened-model snapshot paths covered end to end under the app, so regressions show up.

The editor activity hooks up colour selection on componentsSelectionView but gives it no component list and no onComponentSelect. Tapping a tool therefore places nothing. The view model's progressTags mediator also ignores its sources: it watches the mapping live data and analysisResults and always sets an empty list. The flow test only exercises the leap. It picks the first card of the select-analysis dialog, marks take-off and landing, and checks the jump height and the results dialog. The squat and stepped-march analyses build their results from components and tagged-frame snapshots, and no test drives that.

On the production side, the activity needs a component list of angle, line, arrow, circle, square and scribble, in that order, plus a selection handler that calls into the view model. The view model needs the state the selector expects: scribble and tag visibility, a drawing-enabled flag, a way to end the current edit, and a way to add an angle in the selected colour. ComponentFactory gets a short alias under the name the selector calls, rather than renaming createComponent for its other callers. progressTags should merge the marked frames with the angle-modification frames from the component map's active indices. The existing ProgressTagsMerger already does that, so I expose it through a small internal function instead of copying the logic.

In the test I first tidy the setup. I replace the hand-rolled LocalServer start, WorkManager init and stopKoin teardown with the shared UnderApp rule, which probably does the same per test. FileProvider keeps a static cache of path strategies keyed by authority. Once an earlier test's application has filled it, a later test's URIs resolve against the old app's folders. So before each test I clear its sCache by reflection. That is crude, but it is the only way to reset it from outside.

I generalise the helpers. editor takes a frame count, and the timeline becomes frames by 30 ms, so the squat can run over 120 frames. Picking an analysis becomes an extension that takes the card index (leap, stepped march, running, squat). The dialog's list must be measured taller, 5000 instead of 1920, so the fourth card actually gets laid out. Opening the results dialog and collecting its laid-out rows becomes another helper, which the leap test reuses. Placing a component measures the selector's RecyclerView and clicks the child at an index: 3 is the circle and 0 is the angle, which follows the component order in the activity.

The squat test places a circle then an angle on frames 20, 40 and 95 and ticks valgus, pelvic fall and anterior inclination. It checks that the component map holds exactly those frames with CIRCLE then ANGLE, and that exportFiles has a snapshot for each. The squat changes should come out in order with those same files, with three frame rows and two charts for the angle and its complement. The first chart's share must send a text/csv whose rows are a header plus one per frame (121). The angle is 0 on frame 0's row and positive by frame 20's.

The march test marks two left-foot frames and one right-foot frame and checks each foot's state images against exportFiles, with two frame containers. A second march test clicks a foot frame. It expects the image editor to open as a child of the results dialog on frame 12's file and to close on save. Finally, the reopened saved leap model gets its timeline again. mapFramesFlag should turn true. The snapshots handed over through FinishMapFramesFilesCallback should survive showing frames. Re-ticking take-off on frame 5 must leave the exportFiles keys at 5 and 15.